The promo list fragment the filter-event coroutine works with has been renamed to BlibliPromoListFragment, and other classes such as FilterJsBridge are moving to that name. SendFilterEventCoroutine still refers to the old PromoListFragment name, so it no longer matches the fragment that opens the search URL for filter events. It needs to be brought in line so the filter-event flow keeps working.

Right now SendFilterEventCoroutine holds a final PromoListFragment owner and takes one in its constructor. In invokeSuspend it reads PromoListFragment.DEFAULT_STATE into a local and pulls the fragment's context. When the context is null, nothing opens and the event is dropped; otherwise the configured search URL opens with filterEvent attached. The fragment class is being renamed to BlibliPromoListFragment, and FilterJsBridge's fragment property now uses the new type. The bridge probably builds this coroutine from its fragment, so the coroutine's field and constructor parameter should use the same type.

I'll only swap the type name in the field, the constructor, the DEFAULT_STATE read and the local. The null-context check and the rest of invokeSuspend stay as they are. I'm not adding an alias or keeping the old name around, because FilterJsBridge already points at the new class. I still need to check the other places that reference PromoListFragment and DEFAULT_STATE. A test should check that a filter event sent through the bridge still opens the search URL with the event attached, and that nothing opens when the context is null.